MicSilenceController still uses the old monitoring layout. It imports BusinessLogic, HandlerProvider and VolumeMonitorBase from the app.monitoring package and InterruptionListener from app.settings. It reads the settings store's sharedPreferences field and sends events through post. The shared monitoring, core and settings code is being consolidated, and the other monitors already use the new packages, the dispatch call and the renamed preferences field. This controller needs to follow the same API so the project compiles and mic silence and resume events keep reaching the business logic.

Today the controller watches the "com.dorvedor.drive.isMicRecordingSilenced" preference. When it flips to silenced, the controller immediately sends a MicSilencedEvent to its BusinessLogic listener. When it flips back, the controller cancels any pending timeoutTask and reschedules it, so rapid toggling produces one MicResumedEvent after the delay. Registration and unregistration of the preference listener sit in startListening and stopListening. All of this goes through the old API: post on the listener, sharedPreferences on the InterruptionListener, and types from app.monitoring and app.settings. Those names no longer line up with the consolidated code. VolumeObserver, the new EnvironmentMonitor and SensorData already take BusinessLogic and VolumeMonitorBase from monitoring and HandlerProvider from core, EnvironmentMonitor takes InterruptionListener from settings, and they call dispatch.

The fix is a mechanical rename: new imports, dispatch in place of post in both the silence branch and timeoutTask, and preferences in place of sharedPreferences in the listener callback and in start and stop. I am not adding a shim that keeps the old post name working. The rest of the codebase has already moved, and two names for one operation would only invite drift. The event classes still come from app.events. I leave that alone because this piece of work doesn't require moving them, though it probably deserves a later look.

Behaviour should not change. The key comparison with == stays as it is, and so does the null check on listener before the resume dispatch; changing either is outside a rename. A test should flip the preference and check that a silence event is dispatched at once. It should then toggle back several times and check that only one resume event arrives, after the delay. It should also confirm that nothing arrives after stopListening.